The group chat screens, including the group history search screen, lean on helpers whose names say nothing: the binding is created through `a_2.O` from `q.c.a.h`, and null checks go through `Intrinsics.d` and `Intrinsics.e`. No reader can tell what these calls promise without tracing them. I want every such call to use the plainly named Kotlin standard-library equivalent, with the lazy binding and the null checks behaving as they do now. The aim is code a maintainer can read and trust, with no hidden helper package.

Right now the history search activity holds its `BaseSearchListBinding` in a kotlin `Lazy` built by `a_2.O(new BindingFactory(this))`. The factory's `invoke` inflates the layout and runs `Intrinsics.d` on the result. The `TextWatcher` callbacks run `Intrinsics.e` on their `Editable`/`CharSequence` argument with the name "s". `onCreate` runs `Intrinsics.d` on the conversation returned by `getConversation(groupId, GroupChat, true)`. By their call sites and message strings, `d` checks an expression's value and `e` checks a parameter. `a_2.O` takes a `Function0` and returns a `Lazy`, which is the shape of the standard lazy factory. The names are unclear, and that is the whole problem.

So the fix is a one-for-one rename to `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping every message string as it is. I don't want to take out the checks or change the binding to eager inflation. That would change behaviour, and the comment on the field says the binding inflates on the first `getBinding` call from `setContentView`. One thing to confirm is that `a_2.O` really matches `LazyKt.lazy`'s default synchronized mode. Since everything here runs on the main thread, any difference in locking probably can't be observed anyway.

The same rename belongs in the sibling screens: the group info activity, the member detail activity, the chat activity and `MemberInfoObserver`. `MemberInfoObserver` uses `j_2` from another unclear package for the same three checks, and `Intrinsics.m` / `j_2.m` map to `throwUninitializedPropertyAccessException`. The member detail activity declares `groupMemberInfo`, but the observer assigns `memberInfo`, and its comment says `DetailTabClickListener` reads that field. I'll rename the declaration to `memberInfo` and check every reader. After that, the old `q.c.a.h` and `s.u.c` imports should be gone from these files, and anything else still importing them needs a look.

A test should pin down the following. Opening the history search screen inflates the binding exactly once, and repeated `getBinding` calls return the same instance. Typing text makes `clearImage` visible and follows the early-return path, and clearing the input does not return early, as before. A null `Editable` still fails with the parameter name "s". In the member detail flow, `memberInfo` gets set when data arrives.